The modifier helpers in FriendsListUtils (withEnterTransition, enterTransitionOrEmpty and withClickHandler) take and return an opaque type, f4.q_2, rather than the Compose Modifier type. They chain onto it with an unclear method, t0, and fall back to an unclear singleton, f4.n.a. Screens that already work in real Modifier values cannot pass them to these helpers cleanly, and a reader cannot tell from the signatures what they are for. These helpers should take and return androidx.compose.ui.Modifier. They should chain with then() and fall back to Modifier.Companion, and their behaviour should stay the same.

At present withEnterTransition builds an enter spec, a placement spec and an exit spec. When animations are on, it calls scope.getClass(), which throws on a null scope, and appends an n2.p_2 node through modifier.t0. enterTransitionOrEmpty makes the same decision but returns either the bare n2.p_2 or f4.n.a. withClickHandler passes its modifier and a ScreenFactory(26, handler) to m4.e0_2.r. Every one of these signatures uses f4.q_2 for the modifier. The sibling screens that are moving to Modifier, PaddingValues and MeasurePolicy at the same time will need these helpers to speak the same type.

I plan to change only the types and the names of the calls. f4.q_2 becomes androidx.compose.ui.Modifier, t0 becomes then, and f4.n.a becomes Modifier.Companion, with the Javadoc updated to match. I could wrap or adapt the old type at the call sites, but that would leave two names for one concept. The other screens already replace f4.l_2.a with Modifier.Companion, so the direct rename fits. The specs are still built before the branch. The null-scope getClass() check and the n2.p_2 construction keep their current behaviour, so nothing observable should move.

Three things still need a look. I have to confirm that n2.p_2 is accepted by Modifier.then. I also have to confirm that m4.e0_2.r now takes and returns Modifier, or this file will not compile. Every caller of these three helpers has to pass a Modifier. A test should pin down three cases. With animations disabled, withEnterTransition returns the same modifier instance. With animations enabled, the result is the input followed by the n2.p_2 element. When the animation is skipped, enterTransitionOrEmpty returns Modifier.Companion.